Extended boxes, meaning a Schachtel with an xLaenge extension and variants such as "FFX" and "MXMX", ignore the finger-joint factor (zinkungsFaktor) that plain plates already honour. Callers should be able to pass it so that extended boxes and their test drawings get the same joint spacing control as ordinary boxes.

Right now the Schachtel overload these extension tests use takes laenge, breite, hoehe, xLaenge, materialDicke, laserBreite, a null and a variant name, with no zinkungsFaktor. The FX edge in Platte is likewise built without the factor, while the F edges beside it already get zinkungsFaktor. So an FFX plate mixes edges with and without the factor. I'm adding zinkungsFaktor right after materialDicke throughout the extension path: the Schachtel constructors, the FFX branch in initSchachtel, Platte, and RandLinie for "FX". I'm not defaulting it silently in an overload. An explicit parameter matches the existing non-extended constructors and avoids ambiguity between overloads that take only doubles.

Every caller has to change too: ServoAndBox, both boxes in DoppelGelenk, and these two tests. The tests pass 1, which probably keeps their output the same as before, assuming the old FX path behaved like a factor of 1. That assumption still needs checking in RandLinie. The tests should still draw both the "FFX" and "MXMX" variants without error.